On the main screen, tapping the optimize button and then confirming the difference panel behaves like a first launch whenever the app was opened for the first time in this session. The panel shows the difference from the current settings, so confirming it should apply that optimization and not the first-launch one. Separately, the badge refresh sent after optimizing keeps showing the old battery warning, and the warning should clear.

checkFirstLaunch reads the stored flag once into mFirstLaunch and keeps it for the life of the activity, so the "yes" on the first-launch panel runs firstOptimizeBattery even though the stored value is already false. The problem is that nothing ever clears the field. A later tap on optimize_button clears the battery tips and opens the difference panel, and the yes handler still sees mFirstLaunch as true and takes the first-launch path. I could re-read the preference inside the yes handler, but then the first-launch panel's own "yes" would break, since the stored value has already been written false. The simpler fix is to set mFirstLaunch to false when optimize_button is clicked, because that panel always compares against the current settings. The comment on checkFirstLaunch needs updating to describe both panels.

For the badge, the REFRESH_BADGENUM broadcast has no battery count, so the receiver probably keeps the old warning. I'll put "_key_battery_" as 0 on the intent. I should still check that the receiver actually reads that key. Tests should cover three things: first launch followed by yes runs firstOptimizeBattery; optimize followed by yes does not; and the broadcast carries the battery count of 0.